The home screen never shows the upcoming birthdays section, even though the birthdays setting exists and the home lists are meant to include birthdays. Users want their stored birthdays listed on the home screen, each once, in order of the next one, and only when the setting is on.

In MainPresenter, the comment on pageState calls each pair Pair(loading, items). HomeData.load actually fills the first value from a settings flag, such as settings.showNotesView, so it means whether the section is shown. The same holds for showPrint, which I will use for birthdays, so I am correcting the comment to say "shown". As far as I can tell, load never sets showPrint, so it probably keeps its initial (true, empty list) and the birthdays section stays empty. I will fill it with settings.showBirthdayView and a sorted birthday list, the same way notes and festivals are filled.

The birthdays come from repo.dbHelper.observeAllBirthdays(). Its element type is unclear, so I will take its first emission and keep only Birthday items. I also drop any item whose dateKey is not eight characters long or whose toCalendar() returns null. To list each person once, I treat two entries as the same when they share the content and the month-day part of dateKey. I sort by that month-day value, counting from today's month and day. Birthdays from today onward come first, and earlier days wrap to the end by adding 10000. Tests should check that a birthday falling today comes first, the wrap at year end, duplicates being collapsed, malformed keys being skipped, and the section following the setting.